The Network and WiFiAp protobuf classes are hard to read. Parameters carry vague names such as `i`, and the code is full of redundant casts and raw types. Readability should improve across these classes without changing their public API or how they behave.

The NetworkOrBuilder interface declares `getWifiAps(int i)` and `getWifiApsOrBuilder(int i)`. The parameter name tells a reader nothing, and the implementing classes probably use `index` elsewhere, as the enum's `getValueDescriptor` already does. I am renaming both parameters to `index`. A parameter name is not part of a Java method signature, so every implementor and caller stays compatible. No overload or return type changes. The other accessors, such as `getWifiApsCount`, `getWifiApsList` and `getWifiApsOrBuilderList`, keep their current declarations.

The interface change is one piece of a wider cleanup in the sibling classes. There I am typing `wifiAps_` as `List<KSCMobileAdsProto530$WiFiAp>`, dropping the casts on `PARSER` results and descriptor lookups, dropping the unused `MessageLite` import, and renaming the local unknown-fields builder so it no longer shadows the `unknownFields` field. The implementing classes should probably get the same parameter rename so names stay consistent, but that still needs a look. A test only has to confirm that everything compiles and that parsing round-trips are unchanged.